In ZBarActivity, several local names and parameters say the wrong thing. The parameter of saveMsspId is called msspId, but it holds a UserLevelModel and not an id. In fetchUserLevel, the ID-card number read from the "sfzhm" preference sits in a snake_case variable named info_id. These names make the code harder to read and easy to misuse. The wanted outcome is clear, camelCase names that match the values they hold, with behaviour unchanged. Related activities get the same cleanup.

Right now saveMsspId(UserLevelModel msspId) takes the whole level model. It checks the model for null, shows a toast and finishes if it is null, returns null when getUserLevel() is null, and otherwise reads getUserid() and stores it under "msspId". With the parameter sharing the msspId name, a line like msspId.getUserLevel().getUserid() reads as if an id had a user level. I'm renaming the parameter to model and updating the Javadoc @param to match. In fetchUserLevel, info_id holds the "sfzhm" value, which is the ID card. I'm renaming it to idCard, which is the name WXEntryActivity already uses in a similar call. The new name goes into both the sign string and the getUserLevel call. The inline comment still says info_id, so I may reword it as well.

I'm only renaming, not restructuring. Pulling the shared getUserLevel and sign logic into a helper could come later, but mixing that in would make the pure rename harder to check. Every use inside each method has to move with its rename. If one reference is missed, the code won't compile, which is the main check here. No behaviour should change. The prefs keys, operType "smej", sign order and argument order all stay the same. A test could confirm that getUserLevel still receives the same sign and ID-card value, and that saveMsspId still stores the same id and handles null the same way.